When the clearable text field is inflated with text already in it, the clear button stays hidden until the user types or focuses the field. Disabling the layout also leaves the container itself reporting enabled. The button should show correctly from the start, and the layout's own enabled state should match its children.

Right now `setEnabled` in `EditTextClearableLayout` forwards the flag to `editText` and `clearButton`. It never calls `super.setEnabled`, so the `LinearLayout` itself keeps its old enabled state. Anything that asks the layout directly, such as `isEnabled()`, gets a stale answer. The fix is to call the super method first, then update the children as before.

The visibility bug is in construction. `createAndAddClearButton` sets the button to `GONE`, and the code only re-evaluates it on text or focus changes. Text that is present at inflation therefore never reveals the button. I'll call `configureClearButtonVisibility()` once at the end of the setup sequence, after `configureBehavior()`, so both children exist. I'll also update the comment where the button is hidden. I'm not faking a text-change event, because reusing the existing visibility routine keeps one source of truth.

Tests should cover three cases. Inflating with initial text should show the button, probably subject to the same focus or enabled rules the routine already applies. Empty text should keep it hidden. Disabling the layout should make `isEnabled()` on the layout return false.